Every network call in BirthdayListActivity, and in the other screens, builds a fresh Volley request queue. Each queue starts its own worker threads, which are never shared or reused. The app should send all requests through one shared queue per process so that threads and resources stop piling up.

Right now the birthday list call builds a StringRequest, sets a 2000 ms timeout with one retry and a multiplier of 1.0, and adds it to a queue made by Volley.newRequestQueue(context). That means every call spins up a new RequestQueue with its own worker threads, and nothing ever stops them. The same pattern repeats in the login, dashboard, profile, vacancy and business list screens; the dashboard alone creates two queues on every onCreate. I want one app-wide queue, exposed through a static getRequestQueue(context) on MyApplication that creates it lazily. Passing the context still suits the existing call sites, but the queue should be built from the application context so that it does not hold an activity.

The retry policy stays as it is, including the note that a POST retry can reach the server twice. I also update the comments and drop the unused Volley import in every screen. A test should check that repeated calls return the same queue instance and that requests from different screens still go through and reach their listeners.